When shipment locations are loaded twice in quick succession, for example once for in-transit only and once for all, a result can report one request's location and flag with the other request's list. Each result should carry exactly the list its own request loaded.

Each branch currently assigns the repository result to the shared field `shipmentLocationsList`. It then launches a coroutine on `Dispatchers.Main` that reads that field when it posts `BulkOrderState.Success`. The read is deferred, so a second load can overwrite the field before the first Main coroutine runs. The first result would then carry the second request's list while keeping its own `location` and `flag`. Observers that rely on `flag` to interpret the list would then get in-transit and full lists mixed up.

I will capture the loaded list in a local value and pass that local to `Success`. I will keep assigning the field through `also`, because other code probably reads `shipmentLocationsList` and I don't want to change what it sees. Marking the field volatile or synchronizing access would not help, because the problem is the deferred read, not visibility. The field stays last-write-wins, which is fine for whoever reads it. A test should trigger two loads with different flags and check that each emitted `Success` pairs its flag with the matching repository list.